The park info model keeps its activity/remark text in a field called `activity2`. The name suggests a second or backup copy of something and hides what the field actually holds: the combined activity text that the fee views show in their remark row. A local iterator in the same parse method is called `it2` for no clear reason. The field and iterator should be renamed to say what they are, with no change in behaviour, so that the parsing code and the views reading from it are easier to follow.

Inside `parse`, the info model appends the raw `activity` string to a StringBuffer named `activity2`, with no separator. Then, when there is an activity array, it appends each entry followed by a newline and deletes the final character, which drops the trailing line break. The buffer is never reset, so parsing into the same instance twice piles the text up, as the doc comment says. LotTimeFeeView and LotDayFeeView check whether its `toString()` is empty to decide whether to show the remark row, and they set the remark text from it. The name `activity2` looks like it sits alongside the local `activity` string, but the buffer is really the activity text as displayed. I will call it `activityText`.

This is a rename and nothing more. The append order, the trailing-newline trim and the accumulate-without-reset behaviour all stay as they are. The doc comment that names the field must be updated to match. The meal-price loop uses `it2` as its iterator. I will rename it to `it`. The name is free there, and keys of any earlier map probably come from a loop in a separate scope, though I should confirm the compiler accepts it.

The field is public, so every reader has to change in the same step. That means the two fee views, and I still need to search the project for any other `activity2` references, including reflection or serialization by name. A test can check that parsing a sample with an activity string and an array produces the same `activityText` content as before: no trailing newline, and the raw string placed first.